The contacts view model's `loadContacts` API is hard to work with. Its return type, the zip and map helpers it calls, and the list conversion all go by unclear short names. Callers can't tell they are getting an RxJava `Single`, and readers can't see what the code does. I want the method to expose and use standard RxJava 3 types, so it reads plainly and works with the usual Rx tooling. Its behaviour must not change for blocked and non-blocked contact lists.

Today `loadContacts` finds the profile's default device at call time and throws NoSuchElementException if there isn't one. For the BLOCKED state it combines the contacts stream with `getCallBlockPreferences(device.udid)` through `u_2.K` and a `c_2` combiner. For every other state it wraps the contacts stream in `p_2` with a `k_2` mapper. Each branch copies the list with `T1()`, builds a `ContactsModel`, stores it in `this.model` and emits it. The names don't say they are Rx `Single`, `zip`, `BiFunction`, `Function` and a map operator, and that is the whole problem.

I'll return `Single<ContactsModel>` and use `Single.zip` with a `BiFunction` in the blocked branch. In the other branch I build a `SingleMap` with a `Function`, so the code keeps the structure it has now. Calling `contacts.map { }` would work the same but would change the structure more than this cleanup needs. The list copy becomes `toList()`. The combiner's second type parameter goes from `CallBlockPreferences?` to non-null `CallBlockPreferences`, because Rx 3 doesn't emit nulls. I still need to check that `getCallBlockPreferences` returns a `Single<CallBlockPreferences>` so `zip` type-checks. Callers of `loadContacts` probably refer to the old return type and need a look too.

The device lookup and its exception stay as they are. Tests should check three things. A BLOCKED load emits a model holding both the contacts and the preferences, and stores it in `model`. Any other state emits a model with null preferences. A profile with no default device throws when the method is called, not when the stream is subscribed.